In the title view type for the file-comment add-person list, the parameter holding the bound LinkTitleModel in convert is named memberInfoData. That name suggests member info, not a title row, and misleads readers. It should have a name that matches what it actually holds.

Right now convert takes a LinkTitleModel but calls it memberInfoData. It returns early if the holder or the model is null. It stores the model as the holder's tag before it checks the binding, then casts the binding to ItemFileCommentAddPersonTitleBinding, sets the title from the model's title field, and attaches a click listener on rlItem. The name is probably left over from a member-list view type. It doesn't describe a title model, so anyone reading the null check or the setTag call has to stop and work out what the object is.

I'm renaming the parameter to model in the signature and at every use inside the method. It's a local parameter, so nothing outside the method depends on the name, and no other file needs touching. Behaviour has to stay exactly the same. The null guard, the tag being set before the binding check, the title binding, and the click listener that reads the listener at click time all remain untouched. Any existing test of convert should pass without changes.